Code that needs a content status's version for the current build has no single place to ask for it. Each caller has to choose among dev, prod and live itself, and a mismatch between build level and version goes unnoticed. One shared way to get the version matching a ContentLevel is wanted.

AppResources holds a contentLevel and rebuilds productSelectorData from productSelectorVersions for that level in update(). A ContentStatus carries three versions: dev, prod and live. Nothing here maps a ContentLevel to one of them, so picking the right version is left to callers. I'll add a top-level extension on ContentStatus that takes a ContentLevel and returns the ContentVersion. Nearby files are getting similar extensions for resource entities, so this fits. I'm using a when with no else over DEVELOPMENT, PRODUCTION and LIVE. That keeps it exhaustive, so a new ContentLevel won't compile until it is mapped. Putting it in the same file as the class that owns contentLevel keeps the two together, and it needs imports for ContentStatus and ContentVersion.

Existing callers that choose a version by hand probably should move to this. That still needs a look, including whether makeSelectorData does its own mapping. A test should pin each level to its field: DEVELOPMENT to dev, PRODUCTION to prod, LIVE to live. A swapped pair would still compile, so only a test would catch it.